The LogBook repository implementation is part of a broader nullability cleanup across the repositories. Its DAO is declared non-null, yet several read methods still go through it with null-safe calls. These are getLogBookScreenList, getAllLogBookAuthRequestList, getAllLogBookRecordList, getAllLogBookFilterList and getLogBookRecordFileList. All of them promise a non-null LiveData. The safe calls suggest the DAO might be missing when it cannot be, and they draw compiler complaints. Those methods should read as plain, non-null calls whose types match their declared returns, with no change in behaviour.

Today the class holds `val dao: LogBookDao = peopleHRDatabase.logBookDao`, which is a non-nullable property. Several suspend read methods still call it as `dao?.getLogBookScreenList(...)`, `dao?.getLogBookRecordList(...)` and so on. Each of those methods declares a non-null `LiveData<List<...>>` return. The `?.` on a non-null receiver is at best flagged as an unnecessary safe call. Depending on how the compiler types that expression, the result may also be treated as nullable, which would clash with the non-null return. Either way the code misstates the contract. The other repositories are getting their nullability lined up with what their DAOs and interfaces really declare, and this file should match.

The fix I'm choosing is to switch those five calls to ordinary member calls. The property's type already guarantees a value. I'm not weakening the return types to nullable to fit the safe calls. That would push pointless null checks onto every caller and go against the direction of the rest of the cleanup. I'm also not making the `dao` property nullable, because the database accessor is probably non-null and nothing suggests it can fail. The arguments stay exactly as they are: `currentEmpID`, `onGetLogBookId()` and `txnID` are passed through from the session manager and the caller unchanged. getAllRequestFieldNewOldValueList keeps its nullable return, and I'm leaving it and getLogBookFieldList as they are. Any remaining safe calls elsewhere in the file still need a look against their declared types.

Behaviour should be identical, because a non-null receiver never took the null branch. A test only needs to pin down that each of these methods returns the DAO's LiveData directly. It should also check that the record, filter and file-list queries receive the logbook ID and employee ID from the session manager, with the transaction ID forwarded for the file list.